When an applet shares a message with an imageUrl that is a network address (http/https), the host's share handler receives no bitmap at all; only local images get loaded. Network share images should be downloaded and passed to the host like any other image.

Right now shareAppMessage checks URLUtil.isNetworkUrl(imageUrl). If the URL is a network URL, it calls sendShareMessage with a null bitmap. Otherwise it goes through loadShareImage and passes the resulting bitmap on. So the one case where an image obviously has to be fetched is the case that is skipped, and the host's IAppletHandler.shareAppMessage gets null. The simplest fix is to drop the branch and always call loadShareImage. I'm assuming, though I should confirm it, that loadShareImage can fetch remote URLs and that its error path still calls sendShareMessage without an image. I don't want to add a separate network download here, because that would split image loading into two paths.

For the test, the share test should serve a real PNG from a local MockWebServer rather than use an unreachable host. It should assert that the call still answers shareAppMessage:ok and that the handler records a bitmap with the expected width, 8 pixels. To do that, the recording handler also needs to keep the bitmaps it receives.